The page tests only check that the list opens and how many tracks it holds. None of them drives the long-press context menu on a playlist row the way a user would, by long-pressing the row and picking an entry by its title. Without that, the row actions behind the menu stay untested. I want a shared way for page tests to long-press a row and pick an entry by its title.

The test support class already opens pages from the launcher, runs started services, idles the main looper and waits for broadcasts. It has nothing for context menus. Under Robolectric, calling showContextMenu on a row view and idling probably brings up the menu as an AlertDialog. Its ListView adapter holds the MenuItems the page built. I could call the activity's onContextItemSelected with a hand-built MenuItem, but that skips the page's own menu building. It could also pass even when the entry is missing or has a different title. Going through ShadowDialog.getLatestDialog and clicking the matching list position with performItemClick exercises the real menu, as the user sees it.

If the title doesn't match, the helper should fail loudly rather than silently click nothing. So it collects the titles it has seen and throws an AssertionError naming the wanted title and the ones it found. The helper idles after the click so the page's handler runs before the test asserts. It needs imports for MenuItem, View, ListView and ShadowDialog. The casting assumes the latest dialog is an android.app.AlertDialog, which is worth confirming in the first test that uses the helper. Tests should check that picking an entry actually triggers the page's action, and that a missing title produces the clear failure.